Two e-prescription flows need fixing and a test to keep them fixed. On the add screen, a scanned QR code that is not an e-prescription at all should leave the camera running so the user can try again. Opening an order's e-prescription row after that prescription has been deleted should still show its details, but it must not offer the send button. The record should also keep its own id and deleted state when restored. Today the test covers only a well-formed code with an unknown id, so these cases can break without anyone noticing.

The current test scans a code derived from CODE with the id fragment changed, and asserts only that nothing gets added. Two things go untested: a code that is not an e-prescription at all, and what an order's row opens after the prescription behind it is gone. For the first case I scan a plain "kein E-Rezept" QR code on the AddEPrescriptionActivity and then check that the private camera field in CameraBaseActivity is still non-null. I read it through reflection because, as far as I know, nothing in the activity exposes it. A scan of junk should not close the camera.

The second case comes from how EPrescription parses its XML. When RezeptId is missing, the parser replaces prescriptionId with a fresh random id. It also sets deleted to false every time. So a prescription restored through setFromJson loses the id it was saved under, and its deleted flag gets cleared. An order that still points to that id would then either miss it or show it as live. I plan to keep an XML id when one is present. Otherwise I keep an id that is already set, and only a prescription with no id gets a new random one. I will also stop resetting deleted during parsing. The rendering path needs guards too, because the layout opened from an order may lack optional views such as the work-accident mark. Missing first or last names should print as nothing, not as "null".

The new test step runs after the overview has been emptied. I start ShowEPrescriptionActivity directly with the deleted prescription's id, "3c8f1d52-7a0e-4b6b-9d1e-52a4f0c6e001", and with "from" set to "OrderOverview", which is how an order row opens it. Then I assert that sendButton is GONE. This checks that the screen opens without crashing and that a deleted prescription cannot be sent again. I should still check that ShowEPrescriptionActivity really decides the button's visibility from the deleted flag.